Touching the verse audio seek bar after playback has finished or been stopped still makes the app try to seek. At that point the player has been reset and has no source, so the touch handler calls getDuration/seekTo on an idle player, which is invalid. The seek bar should do nothing until audio is prepared again, and this should hold on every verse and chapter player screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null, then derives a position from getDuration and seeks. But the reset routine calls reset(), which puts the MediaPlayer back in the idle state without clearing the static reference. So after a reset the null check passes and the handler queries and seeks a player that has no data source. MediaPlayer has no public query for its state, so I track it myself with a private static flag beside the static player. It becomes true right after reset(), becomes false only after setDataSource and prepare() succeed, and the touch guard requires it to be false. If prepare throws, the flag stays as it was, and a reset player stays treated as idle.

Nulling the player on reset instead would break the callers that reuse the instance for the next prepare. The same pattern appears in the other verse and chapter fragments, so each needs the identical flag, guard and two assignments. A test should reset the player, touch the seek bar, and assert no seek and no error, then prepare again and confirm that seeking works.